The settings item classes expose their title, identifiable action and visibility through Java-style getter functions such as getTitle(), getIdentifiable() and isVisible(). This is inconsistent with Kotlin property access. Callers should be able to read title, identifiable and isVisible as plain properties across all settings items, with the same values as today.

ShareContent takes title as a private constructor value and hands it to BaseSettingsItem. It overrides getIdentifiable() to return a fixed Share action and isVisible() to return the chevron flag. The base class is moving to open title and subTitle properties. Its identifiable and isVisible members become properties too, probably in the shared interface. That means the function overrides here no longer match anything, and a private title would clash with the open base title.

So I make title an override val, and I turn the two functions into overriding get() properties. The bodies stay the same: the action is still built once from id and shareUrl, and visibility still equals chevron. The other settings items need the same conversion. Callers such as ChevronLinkAdapter also have to drop the call parentheses. A test should confirm that title is passed through, that identifiable returns the same Share instance on repeated reads, and that isVisible is false when the item is built with chevron = false.